Two tests in AppTest answer the VPN consent dialog in two different ways. The power-button test waits on nextStartedActivityForResult, which consumes the request while it waits. It then falls back to a blank Intent when the request is null, so it can hand a result to something the app never started. The other test peeks first and then consumes. The consent handling should work one way across the file. It should always wait for the app's real request and reply to that exact request.

In powerButtonConnectsAfterConsentAndDisconnects, the waitFor condition reads shadowOf(activity).nextStartedActivityForResult. That read pops the started-for-result entry from Robolectric's queue. The next line reads it again, so it works on whatever comes after, or on null. A comment in the test even notes this. The `request?.intent ?: Intent()` fallback hides the problem: if the queue is empty, receiveResult gets a made-up Intent. The test may then pass without ever matching the app's real consent launch. The later test does it correctly. It waits with peekNextStartedActivityForResult() and only then takes nextStartedActivityForResult.intent.

I'll pull the correct form into one private helper in AppTest that takes the resultCode. It peeks until a request exists, then consumes that one request and feeds its intent back through receiveResult with no data. Both tests call it, one with RESULT_OK and one with RESULT_CANCELED. I'm not keeping a nullable fallback. If no request ever appears, waitFor should fail the test rather than paper over it. Without the fallback, android.content.Intent is no longer used, so its import goes.

Ordering matters in the report-link test. Earlier in that test, nextStartedActivityForResult is already used to consume the report link's start before Connect is tapped. The helper consumes exactly one entry after Connect, so that ordering stays as it is. The checks after the consent answer should stay the same: "Connected · 0 seconds" for OK and "VPN permission was not granted." for cancel. These now show that the app reacts to the result of its own consent request.